The int[] combiner used by the stream-collector helpers delegates to an unclear helper inside the java8 stream package. We want it to do the merge itself and to match the combiner contract that the other support classes are moving to. That way the support package no longer depends on those internals.

Right now IntArrayConcatenator implements BiMapper, and its getInstance returns a BiMapper. Its apply casts both arguments to int[] and hands them to java8.util.stream.OooO0O0.o000000O. What that helper does is unclear from its name. The sibling code shows the pattern, though. EmptyStreamSupplier will create a new int[1], and IntArrayConsumer will add mapper.applyAsInt(element) into slot 0. So the int[] is a one-slot running sum, and the combiner should add right[0] into left[0] and return left. Reusing the accumulator in place is cheaper than allocating a new array. It also matches how the long[] merger and the list combiners work: they change their first argument and return it.

The interface also moves from BiMapper to BiTransform, along with the type returned by getInstance. Callers that hold a BiMapper probably need a look. A non-int[] argument still throws ClassCastException, and an empty array would throw an index error. A test should pin down that {3} combined with {4} gives the same left array, now holding {7}, while right stays unchanged.